When the login screen rotates while a login request is in flight, the answer is lost: the screen comes back, but the request no longer reports to it. The user sees no result and has to log in again. The in-flight login should survive rotation and finish on the screen that is showing.

In onCreate, when mCurrentView was saved, LoginActivity calls switchView to bring back whatever view the user was on. It never looks at the fragment manager for a fragment that came back with the activity. onSaveInstanceState also never calls super, so the fragment manager's state is probably not saved at all, and the login fragment does not come back across rotation. My guess is that switchView then builds fresh fragments, or uses fields that are null, and the retained instance holding the pending request is orphaned.

I'll call super.onSaveInstanceState first so the fragment state is kept. Before switchView, I'll look up findFragmentById(R.id.fragment_container). If it is a UsernameLoginFragment, I assign it to mUsernameLoginFragment. If it is a CustomerChangeLoginFragment, I assign it to mChangeCustomerFragment. I still need to check that switchView reuses these fields instead of building new fragments. A test should rotate mid-request and assert that the same fragment instance shows and delivers the result.